When a trajectory point comes back with a latitude or longitude that is missing or not a number, the moving-track screen fails silently: parsing throws, the callback stops, and the track is never drawn and no message is shown. A bad point should instead be reported to the user through the same failure path the screen already has.

Today the callback that walks the trajectory list calls Double.parseDouble on each bean's getLatitude and getLongitude. A null value throws NullPointerException and non-numeric text throws NumberFormatException. Either one escapes the callback before the handler is ever told to draw. The handler already has a code 5 branch for reporting a problem. Its comment calls it a timeout, but it is really the general failure report. So I wrap the two parses in a try, catch RuntimeException, send the empty message 5 to mHandler, and return. Catching RuntimeException covers both exception types in one place. I also update the comments so they describe code 5 as a failed answer and say that bad values are reported.

I am choosing to abort the whole callback rather than skip the bad point. A partial track could be misleading, and returning matches what the existing comment already describes. Any points already added to points stay in the list, but nothing is drawn. A test should feed a bean with a null latitude and one with "abc", and check that message 5 is sent and message 1 is not.